The Broyden-updated Levenberg–Marquardt fitter misbehaves after a rejected trial step. The next step is solved from coefficients left at the rejected point, and parameters get perturbed during differentiation. Fits should still converge to the right parameters, and the reported chi-square should match the returned parameters.

Right now, when a trial step raises chi-square, the minimizer multiplies _lambda by 10 and puts back oldChisq. But _alpha, _beta and the Broyden-updated Jacobian still hold values from the rejected trial point, so the next solve starts from the wrong place. There is also a second problem. The finite-difference Jacobian leaves each parameter at oldParam + h instead of restoring oldParam, so the caller's params drift by one step per parameter. I could restore _alpha and _beta from saved copies. But a rejected step is evidence that the Broyden-updated Jacobian is poor. So I reset _broydenCount to 0 and call LMCoefficients(params), which recomputes the Jacobian fresh and rebuilds _alpha, _beta and _chisq at the accepted point. That also clears the diagonal damping, so it no longer compounds across rejections.

At the end of each pass of the differentiation loop I restore that parameter to oldParam. The sibling LevenbergMarquardt class needs the same two fixes. A test should fit a decaying exponential from a poor start point, which forces rejected steps. It should then check the fitted parameters, and check that the returned chi-square equals the residual sum of squares at the returned parameters.